The year pager adapter in the calendar extends a base class imported as `androidx.fragment.app.z_2`, an unclear name that the real fragment library probably does not provide, so the adapter cannot be resolved at build time. It should extend the standard AndroidX state-saving pager adapter so the calendar builds and the year pages can be paged again.

Right now `YearPagerAdapter` takes a `FragmentManager`, a list of years and a `DayChangeListener`, keeps its `YearFragment` instances in a `SparseArray`, and passes `fm` to the constructor of `z_2`. I can't tell what `z_2` is meant to be. From how it is used, it is almost certainly the fragment state pager adapter: a constructor that takes a fragment manager, and an adapter that caches fragments by position. The sibling adapters (`DayPagerAdapter`, `MonthDayPagerAdapter`, `NoteTaskPagerAdapter`) use the same base, so I'm pointing all of them at `FragmentStatePagerAdapter` together instead of adding some local alias class.

In this file that means changing the import and the supertype. The constructor still passes only `fm`, the single-argument form. The overrides are another matter. `override fun d()` returns `mYears.size`, but its name does not match the count method the real base class declares, so it and the other overrides still need a look. Compiling the module is the real check. After that, a quick launch should show the year pager creating one page per entry in `mYears`.